The expense list screen uses a bare literal 1 as the request code when it opens the editor for a new normal expense, a new mileage expense, or a copy in the two-pane layout, and onActivityResult compares against that same literal. Nothing ties these places together, so a later edit to one could silently stop the list from jumping to the new expense. The code should have one clearly named request code shared by every call site and the result handler, with behaviour unchanged.

Today three places call startActivityForResult with the literal 1: the actionBarNewNormalExpense item, the actionBarNewMileageExpense item, and the copy path, which waits for a result only when viewFragment is non-null. onActivityResult acts only when requestCode == 1 and resultCode is Activity.RESULT_OK. It then stores the returned ID, which listLoadCompleted uses for the jump. The comment near the action bar handler already says code 1 is the only code handled. That is the whole link between the callers and the handler: a shared number with no name. If anyone changes one caller, or adds a second code, the jump stops working and nothing flags it.

I will name it NEW_EXPENSE_CREATED and use it at all four sites. I also reword the comment so it refers to the name rather than the number. I could give each caller its own code, but onActivityResult treats all three results the same way, so one code is the honest choice. The constant is probably best as a private static final int in this class, and I will keep its value at 1 so nothing changes at run time. I still need to check the rest of the file, and any fragments hosted here, for other startActivityForResult calls or checks against 1 that could clash. A test should confirm three things. Creating a normal or mileage expense from the action bar still jumps to it after the reload. Copying in two-pane mode still shows the copy. Single-pane copying still calls startActivity without waiting for a result.